In TestHost.load(), the test config directory path "target/test-config" is written out three times: once for the system property, once for directory creation, and once inside the config file path. These copies can drift apart if someone edits one. The directory should be defined once, with everything else derived from it, and behavior should stay the same.

When the host.configDir property is unset, load() sets it to the literal "target/test-config". It then creates that directory and writes zarrowsandstuff-common.toml inside it, each time calling Paths.get with its own copy of the string. If someone changes one literal but not the others, the mod would look in one directory while the file sits in another, and the food stack size of 5 would quietly not apply. I'll make a single Path from Paths.get once, set the property from dir.toString(), and use dir.resolve for the file name. I prefer that over a shared String constant, because resolve joins the parts properly and avoids building a path by hand.

The existing guard stays as it is, so nothing is written if the property was already set. The IOException is still wrapped in UncheckedIOException. toString() on a relative path should give the same text as before, so whatever reads the property probably needs no change. A test should check that after load() the property names the directory that actually contains the toml file, and that the file holds modFoodStackSize = 5.